The tick state on the click sub panel model is exposed as a LiveData of Any. That means observers and writers get no type checking and must cast values. The state is really a selected/unselected flag, so it should be typed as a Boolean LiveData. Then callers can read it directly and cannot post anything else.

ClickSubPanelModel holds two lazily created LiveData fields, each built by a private factory object. clickSubLiveData is already typed as Int. tickLiveData is typed as MutableLiveData<Any>, and so is the invoke of TickLiveDataFactory. Anything can therefore be posted to it, and observers have to cast. The tick corresponds to a selected view state, like viewTick.isSelected() in the click listener. Boolean is the natural type. Changing the field type alone would not compile against the factory, so TickLiveDataFactory's function type and return type change together with it. I keep the by-lazy factory pattern so it stays consistent with the click LiveData.

Every caller that posts or observes tickLiveData needs a look. Any code that sets a non-Boolean value or casts from Any has to be updated, probably at the Style2 bottom sub view and its listener. Because of Java interop, Java callers will see MutableLiveData<Boolean>. A test should pin down that the lazy instance is created once and keeps its identity. It should also check that a posted true or false reaches an observer unchanged.